The pay flow test builds its own hand-made station ("Lakeshore Gas") and a hard-coded instrument id ("card-3"), and launches the pay flow activity directly. That skips the route a member actually takes: the wallet loads, they open a station's details near them, the pay button appears, and tapping it starts the flow with whatever instrument it chooses. Because of this, a break in how the flow is started from station details, or in which station or instrument gets passed along, would go unnoticed. The test should open the flow the way a member does and check the real station it arrives with.

Today `openFlow` starts the mock server with the "dee-auth" fixture, builds a `PayStation` literal with its own name, id, address and `Coordinate`, and calls `PayFlowActivity.createIntent` with "card-3". The flow under test therefore receives exactly what the test invented, not what the app would produce. The later assertion that the station name reads "Lakeshore Gas" only checks that the test's own input came back out.

I want the intent to come from the real entry point. That is the pay button on the station details screen. So the helper has to prepare what that screen needs before the button appears. The wallet status must be initialised through `WalletTestKit.runWalletStatusInit()`. The app needs fine location permission granted on its shadow. The GPS provider has to be enabled, with a last known location close to the station. I'm using 43.6391, -79.3791 with the current time so it counts as fresh. The "mobile_pay_button" experiment also has to be set to "on" through `Experiments.setVariant`. After that I build `StationDetailsActivity` for station 103, wait with `WalletTestKit.waitFor` until `payButtonView` is visible, and click it.

The click may start more than one activity, so I won't take just the next one. I'll walk through `nextStartedActivity` with `generateSequence` until I find the intent whose component is `PayFlowActivity`, and build the flow from that. I considered keeping `createIntent` and only swapping in data from the fixture. I rejected it because it still skips the details screen and its choice of instrument, and that choice is the part the test is meant to cover. The imports for `PayStation` and `Coordinate` go away.

There are a few edge cases. The experiment is global state, so `tearDown` must clear `Experiments.instance`, or the variant leaks into other tests. If the location time were missing, or the permission were not granted, the button would probably stay hidden and `waitFor` would time out. That failure is useful. The fixture data also has to line up: station 103 in the "dee-auth" responses probably needs to be "Harbour Petro" and near those coordinates. The details screen has to list a pay-capable instrument for the member. I still need to look at the fixture files to confirm this, and they may need edits.

The test should pin down three things. First, the first pay flow still opens `MobilePayTutorialActivity` on top and starts on page 0. Second, the station name shown is "Harbour Petro", the name that travels from the details screen. Third, choosing pump "4" with driver id "1357" still moves to page 2 with the pump-ready title for pump 4. Those expectations stay the same, so only the station name changes.